When the update check returns "url|versionCode" and the download URL itself contains a '|', the version-check code in MainTabActivity splits at the first '|'. Reading the version then fails or yields the wrong URL. The URL should keep its '|' characters, and only the part after the last '|' should be read as the version.

In onPostExecute, MainTabActivity splits the server result with split("\\|", 2). That cuts at the first '|', so "a|b.apk|12" gives the URL "a" and "b.apk|12" as the version text. Integer.parseInt on that text then throws. The existing comment says the limit of 2 keeps any later '|' in the second part, which is the wrong half for this format. The version code is a plain number and never contains '|'. The URL may. So the cut belongs at the last '|'.

I could use lastIndexOf plus substring, but that changes the twoPart array shape the rest of the method reads. I'll keep split and use a lookahead, "\\|(?=[^|]*$)", so the only match is the last '|'. twoPart[0] and twoPart[1] stay as they are. A result with no '|' still yields one element, as before. MoreActivity has the same parsing and should change the same way. A test should check that "a|b.apk|12" gives the URL "a|b.apk" and the version 12.